The personal-info screen misbehaves in three ways. Leaving it keeps the location lookup and its periodic check running. Submitting without any photos shows no progress indicator and leaves the confirm button tappable, so the form can be submitted twice. Saving a photo that cannot be written can crash instead of failing quietly. All three should be fixed.

Right now the activity posts checkLocationRun on mHandler and starts mLocationClient, but nothing stops them when the activity goes away. The callbacks can then fire against a dead activity, and the location client keeps working for nothing. I'll override onDestroy to remove the callback and stop the client, guarding against a null client in case location never started, then call super.onDestroy. In onClick, the photo path disables the button before queuing saveIconRun, but the no-photo path calls addPersonalInfo directly. I'll mirror that path: show the progress dialog and disable confirmBtn before submitting. Whatever code handles the submission result probably re-enables the button and dismisses the dialog, and that still needs checking.

In the bitmap-saving method, if opening the stream throws FileNotFoundException, fOut stays null and the finally block's flush throws a NullPointerException. I'll null-check fOut there and clear filePath in the catch so the caller sees that no file was written. Tests should cover an unwritable path with no crash and an empty result, a double tap with no photos making one request, and destroying the activity stopping location updates.